The receiver that handles the forced "stop all multi-process" broadcast still depends on the old NoteApp application accessor. It also depends on a handler from the moffice framework threading package. The note module is moving to AppBase as its application entry point and is dropping that framework coupling. Behaviour must stay the same: registration and unregistration, lifecycle tracking, finishing every activity, and killing the process after the existing 600 ms delay.

Right now register() builds the receiver if needed and installs an ActivityLifecycleTracker on NoteApp.getInstance(). It then registers for the "cn.norvavio.moffice_eng.stop.all.multi.process.forced" action through ActivityStarter, again using NoteApp. unregister() goes through NoteApp as well and then nulls the receiver. When the broadcast arrives, onReceive calls ActivityTracker.getInstance().finishAll(). It then posts a delayed runnable on GroupAdapter.getHandler(), which reads Process.myPid() and kills the process.

The application singleton is becoming AppBase. Other callers, such as PermissionSettingActivity, are switching to AppBase.getInstance() too, so this file should do the same in all three places. The GroupAdapter import is the only thing tying this class to cn.norvavio.moffice.framework.thread. What the delayed kill needs is a handler whose queue runs after the pending activity finishes. finishAll is called from onReceive, which by default runs on the main thread. A plain new Handler(Looper.getMainLooper()) therefore gives the same ordering, and GroupAdapter can go. I'm assuming GroupAdapter's handler was also main-thread based; that is probably true, but I should check. If it ran on a worker looper, the timing relative to the finish calls would change slightly. The 600 ms delay stays as it is, along with the comment that explains it.

Other NoteApp users, and any remaining uses of GroupAdapter.getHandler, still need a look. A test should check that register followed by unregister leaves receiver null, so that the next register creates a fresh receiver. It should also check that only the forced-stop action triggers finishAll and the delayed kill.